Several test classes each carry their own copy of the "tap a view and catch the activity it starts" logic. RehabTest has an inline polling loop for the PDF viewer, ChatTest has a private helper, and FaqRichiesteTest has one that doesn't wait at all. These copies drift apart: FaqRichiesteTest's version can miss a launch that happens asynchronously. The tests should share one behaviour, usable from the app driver, that waits for the launch reliably and reports clearly when nothing starts.

Right now RehabTest clicks "downloadPdf" directly, then polls for up to 10 seconds. Each pass idles the main looper by 100 ms and pops getNextStartedActivity, and it asserts "no viewer started" if nothing arrives. ChatTest's private tapAndCatchStart is more careful. It asserts the view exists, printing the screen text if it doesn't, and climbs to the nearest clickable parent before clicking. It then peeks rather than pops while polling, and sleeps briefly between idles so background work can finish. FaqRichiesteTest's opens also climbs to a clickable parent, but it reads the started intent immediately with no waiting. I'm moving ChatTest's version onto AppDriver as a public method, since the driver already owns find and screenText. Being in AppDriver, it throws AssertionError directly instead of using JUnit's assertNotNull.

RehabTest then needs only one call to tapAndCatchStart("downloadPdf"). Its Looper and Duration imports become unused. ChatTest drops its helper and the imports it no longer needs. FaqRichiesteTest's opens becomes a thin wrapper and must declare InterruptedException. One behaviour changes in RehabTest: the view used is now the nearest clickable ancestor, not necessarily "downloadPdf" itself, and it must be present on screen. The existing assertions on ACTION_VIEW and the PDF MIME type still check the result.